When the server rejects a new user's registration in Login or a profile update in Profile, the app hides the error. It reports the user as registered or the profile as saved anyway. Those failures should show the server's message and leave the user able to retry. Tests need a way to make the server refuse these writes.

Login and Profile each wrap their reg_user write in a try with an empty catch, and both call executeQuery for the write. The failure is swallowed either way, so issuces becomes true and the user moves on. I'm taking out those inner catches and switching to executeUpdate. In Login I set the user's name only after the insert succeeds, so a rejected insert leaves the stored name empty. Login also needs to toast the error string z so the refusal is visible, and it keeps the OTP screen up so confirming again works.

To test this, the server helper needs a way to force a real server-side failure without mocking JDBC. A MySQL BEFORE trigger that signals sqlstate 45000 with message 'refused' fails each insert or update on a chosen table. The trigger outlives a test, so reset must drop every trigger in the current database before it clears the tables. The tests check four things: the toast contains "refused", the stored name stays empty, no activity starts, and after reset a second confirm creates the row.